The checkout list reads the order amounts (subtotal, coupon discount, reward-point discount and after-discount total) from the checkout screen. That screen now exposes these amounts differently, and the list no longer builds against it. Every place in the list that shows or uses an amount needs to read the screen's current figures again. This covers the tip, the subtotal row, the discount row, the reward credit, the tax lines, the coupon check and the amount passed to the coupon list. Checkout totals must stay correct and consistent with what the screen sends when the order is saved.

Today CheckoutAdapter reads four figures from checkoutFragment using plain property syntax: subTotal, applyCouponAmount, rewardPointDiscount and afterDiscountAmount. They feed the percentage tip in the note field's handler and the tip text shown when tipType is 1. They also feed the subtotal row, the discount row, the reward credit (a percentage of afterDiscountAmount at rewardPointPerDollar) and the two tax-line branches. The delivery branch computes tax on subtotal minus coupon minus reward plus deliveryCharges, and the other branch computes it without deliveryCharges. Finally they feed the coupon-apply flow and the "amouttoapplucart" bundle for the coupon list.

The fragment is probably being reworked so that these amounts are functions computed from current cart state, not stored Kotlin properties. A Kotlin function named getSubTotal() is not reachable through property syntax, so every one of these reads stops resolving. The adapter has to call getSubTotal(), getApplyCouponAmount(), getRewardPointDiscount() and getAfterDiscountAmount() explicitly. The fix is mechanical, but it has to cover every occurrence, including the log lines and the bare expression statement in the coupon handler.

The alternative is to restore properties on the fragment with custom getters so that the adapter stays untouched. I'd rather not do that. It would give the fragment two names for the same value and blur whether a figure is stored or recomputed. Calling the functions makes it clear at each use that the value is fresh. That matters in the coupon-apply callback, which runs later than the bind, and in the tip handler, which runs on every text change. Both should see the current total, not a value captured earlier.

There are a few things to watch. The tax-line expressions call all three functions, so binding does more work, but these should be cheap arithmetic. I need to check that they have no side effects before calling them repeatedly. The deliveryCharges!! read on distancConditioneResponse is unrelated and I leave it untouched. The standalone checkoutFragment.getAfterDiscountAmount() statement in the coupon handler does nothing with its result. I keep it as a call and don't change its behaviour here. The "amouttoapplucart" key has to stay exactly as it is, because the receiving coupon-list screen reads that key. The type passed in the bundle also needs to match what that screen expects, probably a Double.

Other parts must agree with this. The fragment must actually declare these four functions with the same meaning the old properties had. In particular, getAfterDiscountAmount() must stay the total the coupon's minOrderAmount check and the reward credit are based on. Any other caller that used the property syntax, for example elsewhere in the checkout flow or where CartSaveRequest is built positionally, probably needs the same update. I still need to look for those.

A test should pin down several amounts. A percentage tip must equal that percentage of the fragment's subtotal. The delivery tax line must be taxe.value percent of subtotal minus coupon minus reward plus deliveryCharges, and the non-delivery tax line must be the same without deliveryCharges. The reward credit must be rewardPointPerDollar percent of the after-discount amount. The coupon-list navigation bundle must carry the after-discount amount under "amouttoapplucart". Changing the cart and rebinding should update all of these, which shows the adapter reads live values.